Adapters that extend our RecyclerView base classes override hooks that have drifted into several names. Layout hooks are getItemLayout or getLayoutId, and bind hooks are onBindItem, bindView or convert. SocialAccountAdapter should follow one consistent naming so that all adapters read alike and can be maintained the same way.

SocialAccountAdapter overrides onBindItem, which casts the holder and item and hands them to its own typed bindItem overload. It also overrides getItemLayout, which returns item_social_title_tip for view type 1 and item_social_info for every other type. Its siblings use getItemLayout, getLayoutId, onBindItem, bindView or convert for the same two hooks. The base adapters are being unified to getLayoutRes and bindItem, so these overrides have to be renamed. With @Override on them, the build would fail if they were left as they are.

The untyped override becomes bindItem(RecyclerView.ViewHolder, Object, int), and it sits beside the private bindItem(ViewHolder, SocialInfoBean, int). Because the parameter types differ, this is plain overloading. The cast call should still pick the typed overload, but I want to check it does not recurse. The method bodies stay the same. A test should pin down that each view type still gets its layout and that items still bind.